The license text panel builds its layout from `org.priledor.reflect.ProtectContext` and types every group-building helper with that class's nested group types. The panel is meant to use a group layout: parallel and sequential groups, gaps, and components with min, preferred and max sizes. It should use the Swing Layout extension's `org.jdesktop.layout.GroupLayout` and its `ParallelGroup` and `SequentialGroup` types.

Once that is done, the panel should hand a real layout manager to `setLayout`. Its horizontal and vertical groups should link and run, so the license text and its label appear correctly sized. The companion text panels should behave the same way.

Today the constructor creates `new ProtectContext(this)`, passes it to `setLayout`, and then builds the horizontal and vertical groups through private static helpers. Each helper looks up a `CallSiteLinkage` from `CallSiteLinkage.cells` by a fixed index, from 16 through 36. It takes the `CallSite` target and calls `invokeExact` with `Object` and `int` arguments. It then casts the result to `ProtectContext.ParallelGroup` or `ProtectContext.SequentialGroup`. Paired helpers build the matching `MethodType` with those same nested classes as the return type. What `ProtectContext` is meant to be is unclear. What the panel clearly wants is group-layout behaviour.

The cast on an `invokeExact` result is part of the call's symbolic type. So the declared return type of each helper, the cast, and the return class in its `MethodType` builder must all name the same class. If any one of them still says `ProtectContext` while the linked target returns a `GroupLayout` group, the call fails with a wrong-method-type error. The `pass` in the catch block then rethrows that error, and the panel never finishes constructing. So I treat every helper and its type builder as one unit and switch all of them together.

I'm choosing `org.jdesktop.layout.GroupLayout` over `javax.swing.GroupLayout` because the calls pass plain ints for alignment, for example `createParallelGroup(layout, 1)`. The jdesktop variant takes int alignment constants. The JDK one expects an `Alignment` enum, which would change every parameter list. I could also rewrite the helpers as direct method calls on the layout. That would be a much larger change and out of step with the call-site style used throughout the file. Keeping the indirection, the `Object` parameters and the cell indices means only the class name in return types, casts and descriptors changes.

The main edge case is whether each cell's bootstrap produces a handle whose return type exactly matches what I now declare. Several helpers are asymmetric. For example, `addComponent` and `addComponentSized` take a `parallelGroup` argument but are declared to return `SequentialGroup`, and `addGroupIndexed` does the same. I need to confirm each linked target really returns or is adapted to that type, and not just swap names blindly. Helpers whose type builders live elsewhere in the file also need the same update, or their call sites will link with a stale descriptor.

Beyond this file, `LicenseTextPanel2` needs the same swap, with `GroupLayout.Group` in place of `ProtectContext.Group`. `ProtectContext.Element` probably has no direct counterpart, so `endHorizontalSequence` becomes `GroupLayout.SequentialGroup`. Other panels probably follow the same pattern and need a look. The build must have the swing-layout library on the classpath. I also want to search for any remaining references to `ProtectContext` in these UI classes so no mixed state is left.

A test should construct the panel, headless if the environment allows, and check that construction completes without an exception from any helper. It should assert that `getLayout()` is an `org.jdesktop.layout.GroupLayout`. Calling `getPreferredSize()` or `doLayout()` would confirm the horizontal and vertical groups were installed and can size the label and scroll pane. Running the same checks against `LicenseTextPanel2` would catch a missed descriptor there as well.